The event-reporting code no longer builds against the current proto classes. ClientEvent now lives inside AdProtos and Event inside ReportProto, and settings fields such as the event aliases end in a trailing underscore. VAST event reporting must compile again and keep behaving exactly as before.

VastEvent imports ClientEvent and Event as top-level types from com.zalnenor.proto. Those imports no longer resolve, because the messages now sit inside the AdProtos and ReportProto outer classes. The alias loop reads getSettings().eventAliases, but that field is now eventAliases_. I only need to point the imports at the nested types and rename the field read. The loop itself stays the same. It takes the first alias whose value equals the type's name, sends "vast_" plus the key as the network type, and stops with nothing set when the key is not a TrackingEventType name.

I could look for a getter instead of touching the underscored field. But the sibling code (BaseEvent, ErrorEvent, ParamKeyRenamer, UrlMacroExpander, TrackingEventProcessor) is moving to timezone_, params_, urls_ and similar names in the same way, so direct field access keeps everything consistent.

A test should pin down two things: an alias with value "complete" yields "vast_" plus its key, and a key that is not a type name leaves the network type unset.